The write/reply screen's state lambda no longer fits the rest of the feature. The store and the other reducers now work on `UiCommand`. The input state `Init` holds a selected language and a text type/length/tone preference. Preference and language picks must update that state again.

Today `SetStateLambda` is a `(WindowState) -> WindowState` built from a `ReplyAction` source. For index 0 it casts the state to `InputWindowState` and copies `pref` from `SelectedPref`. For any other index it copies `outputLanguage` from `SelectedOutputLanguage`. Several things have moved around it. `SelectedPref` and `SelectedOutputLanguage` are now `WriteReplyEvent`s. `Init` is the input `WindowState`, with fields `language` and `selectedPref`, where `selectedPref` is a triple of `TextPreferencesData`. `ReplyStateReducer` already takes and returns `UiCommand`. So this lambda has to follow: take a `WriteReplyEvent`, map `UiCommand` to `UiCommand`, cast to `Init`, and copy into `selectedPref` or `language`.

I keep the index switch and the unchecked casts rather than splitting this into two typed classes. That way callers and the index contract stay the same. One risk stays: a wrong index/source pairing, or a state that is not `Init` (idle, loading, result, error), throws a `ClassCastException`. A test should pin down three things. Index 0 replaces only `selectedPref`. Another index replaces only `language`. `config` is kept in both cases. Callers that build this lambda probably need a look too.